The autocut service interface names its HTTP annotations and return type through unclear short aliases such as f_2, w_2, y_2 and e0_2. A reader cannot tell what each call does. It should state the HTTP method, streaming, URL and body roles plainly, with the same behaviour.

Today AutoCutService declares fetchTracks with the f_2 and w_2 annotations and a y_2 parameter, returning e0_2. It declares postSelectedTracks with o_2, a y_2 URL and an a_2 body. The context makes clear what these are. AutoCutApiProvider builds this service through Retrofit with an OkHttp client and a Moshi converter, so the aliases are most likely GET, Streaming, Url, POST, Body and ResponseBody. I'll write those names directly: Retrofit's annotations and OkHttp's ResponseBody. The call signatures stay the same apart from the type names. A wrapper or typealias layer would only keep the indirection alive.

The same cleanup is needed where these types meet this file. That means the provider's Retrofit builder calls, the ConnectivityInterceptor's Interceptor and Response, and the repository's Flow and CoroutineScope types. Two edge cases matter. Because each call takes the full address through Url, the base URL is ignored for these calls. And because fetchTracks streams, callers must close the ResponseBody themselves. A MockWebServer test should pin three things: fetchTracks sends a GET to the exact URL and returns the body, and postSelectedTracks sends a POST with SelectedTracksRequestBody serialized as JSON.